The shared helper class NIUBIPalstaveRecommendTools exposes its everyday operations (reading a stored preference, reading the distribution channel, app name and version name, checking whether a string counts as empty, and adding the common request parameters) under long names that say nothing about what they do. Every popup, adapter and request that calls them is hard to read and review. The helpers should carry short, descriptive names, and all callers across the project should use them, with no change in behaviour.

This popup decides its texts from two helper calls. It reads the stored "is_member" value through a method named tuilie_zhaijie_yutou_gongshi and treats the user as a member only when the value equals "1". Several times it calls jiangjian_xilv_xueqiao_konghe_yangyi_wangjia_zhidai(context) and compares the result with "Oppo" to pick between two label sets, both for the unlimited case (num above 10000) and for the limited and non-member cases. The logic is easy to follow, but the method names are unclear, so a reader has to open the tools class to see that one is a preference lookup and the other returns the channel.

I am renaming the helpers in place: the preference read becomes get, the channel read becomes getChannel, and in the same pass the other opaque helpers become addCommonParams, getAppName, getVersionName and isEmpty. I considered adding the readable names as thin wrappers and leaving the old methods for callers to move over later. That would keep two names for each operation and leave the old ones in use indefinitely. A straight rename with every call site updated together gives one name per operation, and the compiler catches any caller I miss.

In this file only the method names change. The arguments stay the same: AppContext.applicationContext for the member flag and context for the channel. The "1" and "Oppo" comparisons, the 10000 threshold and every label string also stay the same, so the visible behaviour of the popup should not move. The same rename has to reach the other callers: the other popups that read "is_member" or "Sensitive", the adapter that takes a substring of the stored "token", and the request code that builds the login "version" string from channel, app name and version name and then adds the common parameters. The remaining callers still need a full search so that none are left on the old names.

Since nothing should behave differently, the main check is that the project compiles with no references to the old names left. A focused test on this popup should confirm that the "Oppo" channel still produces the Oppo-specific texts, that another channel produces the WeChat/QQ wording, and that a member flag of "1", of another value or of null still picks the same branch as before.